The time-warp camera has no way to read its capture settings: whether the capture button records a video or takes a photo, and how fast the sweep moves. The camera screen needs these from saved preferences so the speed slider and photo/video choice take effect. The dashboard also needs its native banner setting.

PrefHelper today exposes only ad-related flags, such as getIsTrendingViewerAdmobNativeClick, each a getBoolean on a fixed key with a default. The camera code probably expects accessors for its mode and sweep speed, and the dashboard banner string. I'll keep the same pattern. isCapturingVideo reads "is_capturing_video_" and defaults to false, so photo mode is the default; the camera itself writes that key, so no setter is needed here. getSpeed reads "speed" with a default of 10. The setter is named setCount, not setSpeed, which is odd but is what callers such as the test use. It writes through apply(). getDashboardNativeBanner returns the stored string, or empty.

The slider should keep speed at least 1. Nothing here enforces that, so the camera side still needs a look. A test should set speed to 40 through setCount. A photo sweep of 320-pixel-high upright frames should then take 320/40 analyzed frames, each adding one stripe to the result bitmap.